The data-binding classes type their click and text listeners with the project's own callback interfaces, so Kotlin callers cannot pass an ordinary lambda or function reference without wrapping or adapting it first. Listener setters and fields should accept the standard Kotlin function type directly, so callers can hand over plain lambdas.

In this binding, setClickListener takes a Callback1<ScrapPartnerRecommendItem, VoidResult> and stores it in funNavigate. onItemClick copies that field, null-checks it and calls invoke(item). The other binding classes have the same shape: the abstract bases declare the listener fields and setters, and the concrete classes implement the setters and click handlers. Because the parameter is the project's own interface, a Kotlin caller must match that interface rather than passing any lambda of the right shape.

I am changing the type to kotlin.jvm.functions.Function1 with the same type arguments, written fully qualified, and dropping the functions.Callback1 import. Function1 also has a one-argument invoke, so the click path stays the same: copy the field, null-check, invoke with the possibly null item. The setter body and its dirty-bit handling stay as they are. The field funNavigate is declared in the binding's base class, which probably needs the same retyping for the assignment to compile. That class still needs a look, as does every caller that passes a Callback1. In the bindings that used Callback with core.VoidResult, the result type becomes kotlin.Unit. A test should check that a lambda passed to setClickListener is invoked exactly once with the bound item on click, and that a click with no listener set does nothing.